On the map screen, tapping the filter button does nothing useful. No filter sheet comes up, so users cannot pick airlines and add them as a filter chip. The map's filter button should open a working airline filter, with the reference airlines listed and an apply action that adds the chip.

At the end of the fragment's setup, the filter-selected and map-action callbacks are registered. But the sheet those callbacks expect is never built. Nothing inflates `MapSheetBinding`, `mapHelper` stays unset, and nothing observes `currentFilterTag`. As a result, `MapFragmentCallback` cases 1 (lay out the chosen filter section) and 2 (apply and add the chip) never run. I will inflate the sheet binding, give `airlineList` the multi-select adapter, and wire `applyButton` to case 2. I will host the root in the `j_2` dialog stored as `mapHelper` and observe `currentFilterTag` with `viewLifecycleOwner` so case 1 lays out the section.

The airline list comes from `flightViewModel.getAllCities()`. That is a Room read, so I load it on `Dispatchers.IO`. I then post to `airlinesLive` and the adapter on Main. I launch it in `lifecycleScope` rather than a global scope so it is cancelled with the fragment. `getAllCities` as the airline source probably deserves a check. A test should open the filter, see the reference airlines listed, pick one, apply, and see the chip appear.